In the contact list for creating a group chat, a contact whose pubState is neither 1 nor 2 keeps whatever role label was left in a recycled row. Such contacts should show no role label at all, so that no stale public or private label appears.

This is a BaseAdapter that reuses row views through contactHolder. getView sets roleText to the public string when getPubState() is 1 and to the private string when it is 2. For any other value it does not touch roleText, and the comment even says it "leaves the role text as it was." A recycled row can therefore carry a label that belongs to another contact. The fix is an else branch that sets roleText to an empty string. Using "" rather than hiding the view keeps the layout unchanged and matches how the other fields are set on every call.

The later registerState check still runs after this block and still overrides it. So an unregistered contact with an unknown pubState shows the private label, and that is intended. A test should bind a row with pubState 1, rebind the same view with pubState 0 and registerState 1, and expect empty role text.